The favourite sentence detail screen's loading code calls a preview-cache entry point and a repository method that the view model does not offer, so it cannot load the favourite. It should load the favourite sentence from local storage and keep the screen updated as the stored item changes or disappears.

The loadFavorite extension first looks up a cached preview for favoriteId. If the cached bundle is a LocalFavoriteSentenceItem with a non-null id, it uses that id; otherwise it uses favoriteId. It then collects a favourite flow and passes each emission to applyFavoriteItem. Two calls are wrong. It reaches PreviewCache.getPreview directly instead of going through PreviewCache.instance. It also asks sentenceRepository for the flow, but stored favourite sentences belong to the reading repository, which LoadFavoriteSentenceCoroutine also queries through findFavoriteSentence.

So I am switching to PreviewCache.instance.getPreview and repository.observeFavoriteSentence. Because this is an extension, repository and favoriteId have to stop being private in the view model. applyFavoriteItem turns a null emission into isSaved false with an ERROR load state. A test should pin that down, along with the cached-id override, the fallback for a null id, and collection stopping when viewModelScope is cancelled.